The device profile flags that drive the previewer window are named after things they don't mean. The flag that decides whether the page is drawn in grayscale on a light gray background is called "scrollable", and the previewer uses that same flag to decide whether the window can be resized and must stay at least 400 by 400. As a result, grayscale profiles get the free-resize behaviour and resizable profiles don't. I want each behaviour tied to the flag that actually describes it. Window sizing should follow resizability, the gray background should follow grayscale, and rotation should follow rotatability, so profiles behave as configured.

Right now `ReaderPage` takes its booleans in the order scrollable, doublePage, offsetEnabled, singlePage, plus two ints called topInset and bottomInset. The values the profiles pass in those slots mean grayscale, resizable, offsetEnabled and rotatable, with title widths in the int slots. `PageCanvas` already uses `isScrollable()` to choose the light gray background and to convert the page image to grayscale, so that slot clearly means grayscale. In this composite, `refreshLayout` and the resize handler also branch on `isScrollable()`. They use it to relax the scroller's minimum size and to push the shell back up to 400 in width or height. That ties window behaviour to the grayscale flag, which is the real bug. `applyBackground` uses `hasGrayBackground()`, and I'd rather it read the same flag the canvas uses so margins and page always match.

I'm renaming the fields, constructor parameters and getters in `ReaderPage` to titleWidth, landscapeTitleWidth, grayscale, resizable, offsetEnabled and rotatable. I'm keeping the parameter positions as they are. Because the order doesn't change, every existing profile definition keeps passing the same values, and only what each value is called changes. I'm not reshuffling the arguments to fit the old names. That would mean editing every profile and changing what each one renders, while the names are what's wrong. The one true behaviour change is here: sizing in `refreshLayout` and the resize handler now keys on `isResizable()`. Rotation enabling in `refreshLayout` and in the book-loaded path goes through `isRotatable()`, which reads the same slot `isSinglePage()` did. The background goes through `isGrayscale()`.

Some edge cases stay as they are. Non-rotatable profiles still force `rotated` back to false. The rotate menu is still enabled only when the profile is rotatable and `orientation` is `Orientation.UNDEFINED`. The 400-by-400 check still reads the bounds taken before either resize, so a window that is both narrow and short gets only its height fixed. The comment in `refreshLayout` still talks about single-page profiles, so I should probably reword it too. Any other callers of the old getters, including whatever used the inset getters or `hasGrayBackground()`, still need a look so that nothing keeps calling a removed name.

A test should build a profile that is grayscale but not resizable, and check that the window is not held at a 400 minimum and that the scroller minimum isn't relaxed. It should also check that margins and canvas both get light gray. The reverse case, resizable but not grayscale, should get the sizing behaviour on a white background. Rotation should be offered only for rotatable profiles with an undefined orientation.